Editing a check item from the add-issue-log screen sends the wrong data. For a remark (record type 1), the remark screen is given the actual start time where it expects the project id. For text (3) and number (4) items, the edit screen is given the log remark instead of the item's key. The fragment also stores the key as a "title" and the type as a "status". As a result, the edited value probably cannot be matched back to its check item. Each branch should pass and record the item's key, the edit type and the project id. A missing section list should do nothing instead of failing.

Right now `EditCheckItemInfoLambda` finds the row at `position` in `checkItemSectionList` and acts only on rows whose `itemType` is 2 and that have a `checkItemEntity`. For type 1 it calls `AddIssueLogFragment.setStatus` and then opens `AddRemarkActivity.LAUNCHER.start` with `getActualStartTime(fragment)` as the second argument. For types 3 and 4 it calls `setTitle` with `entity.key` and `setStatus`, then opens `BaseEditActivity.launcher.launch` with `logRemarkOf(fragment)` as the third argument. Judging by the names, these static helpers read and write the wrong fragment fields. The start time is not a project id, and a remark is not a field key. So when the result comes back, the fragment probably cannot tell which check item was edited.

I will not rework the static accessors. Instead I will write directly to the fragment's own properties: `editCheckItemType` for the record type, `fieldKey` for `entity.key`, and `projectId` for the remark screen. The edit screen will receive `entity.key` directly as its key argument. This matches the sibling `EditCheckItemInfoAction`, which is being changed the same way, and `SelectPersonLambda`, which now sets `fragment.fieldKey`. Since those launchers now take `AddRemarkActivity.start` and `BaseEditActivity.launch`, the calls follow. The attachment list is turned into an `ArrayList<Parcelable>` only when it is present, so a null `markAttachMd5s` still passes null. `checkItemSectionList` now seems to be nullable in the state, so I will add a null-safe access.

Some behaviour must stay as it is. Positions out of range and other `itemType` values are ignored. Record types other than 1, 3 or 4 do nothing. The type is stored even when `fragment.activity` is null and no screen opens. Type 3 prefills `entity.text`, and type 4 prefills `entity.number?.toString()`, which stays null when there is no number. The limits 100 and 120 do not change. The fragment's result handling still needs a check, to confirm it reads `fieldKey` and `editCheckItemType` rather than the old title and status.

A test should check the following. Type 1 stores the type and passes `projectId`, the key, the description and the attachments. Types 3 and 4 store both the key and the type and pass `entity.key` to the edit screen. A null section list or a bad position leaves the fragment untouched.